The restart lambdas in app.ui.components2, including SubtitleUpdateLambda, go through a project-local helpers.ComposeHelpers wrapper to update changed flags. They also return an unclear p7.z_2.a value where Unit belongs. They should use the Compose runtime's own flag update and return kotlin.Unit directly, so the code reads clearly and loses the odd dependencies.

Today SubtitleUpdateLambda's invoke casts the composer and reads the incoming changed int, then discards it. It calls ComposeHelpers.updateChangedFlags on the constant 7 and forwards modifier, text, color, backgroundColor, label, selected, enabled and onClick to ComposeWidgets.reactionButton. It returns p7.z_2.a, a name whose meaning is unclear, where a Function2 invoke would normally yield Unit. The same shape appears in the other update lambdas in this package, so I am fixing them all together. I point each at RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I don't keep the wrapper, because it adds nothing over the runtime call.

The behaviour should stay the same: the constant 7 is still what gets passed, and the argument order stays untouched. That order matters because text and label are both Strings and selected and enabled are both booleans, so a swap would compile silently. Whether ComposeHelpers and p7.z_2 become unused elsewhere still needs a look. A test should confirm that a restart forwards the same fields in the same order with the updated flag word, and that invoke returns Unit.